The progress feature's view-level injection is inconsistent. The component interface exposes several overloaded `inject` methods, while its implementation uses different, target-specific names. The list item view holder should get its dependencies through a clearly named entry point so the code builds and each call site is unambiguous.

Right now the list item `ViewHolder` calls `InjectorProgress.getViewComponent(view).inject(this)` in its `init` block, and `ProgressViewComponent` declares three `inject` overloads for the list holder, the graph holder and `ProgressCard`. The generated `DaggerProgressViewComponent` does not implement those overloads. It implements methods named per target, so the interface and the implementation disagree and the project probably does not compile. I could go back to a single overloaded name, but one named method per target is easier to grep and read. The activity component call sites are moving to names like `injectProgressLoggingActivity` as well, so this keeps things consistent.

In this holder I switch the call to the list-holder-specific method. I also rename the injected formatter field to `valueUnitFormatter` and update its one use where the value label is formatted. Injection still runs first in `init`, before `dateFormatter` or the formatter is read during binding. The card, the graph holder and the activities need matching call-site updates. A test should show that `dateFormatter` and `valueUnitFormatter` are set after the holder is constructed.